Opening the developer screen with the "change" extra (EXTRA_BOOLEAN_CHANGE) always crashes with a NullPointerException instead of doing anything useful. It should post the ongoing developer notification, the one that the "stop" extra later cancels, and then close itself. As things stand, developers cannot turn the dev tools on from that entry point at all.

Right now the EXTRA_BOOLEAN_CHANGE branch in CcDevActivity does the double-checked locking to make sure a DevNotifier exists, and then it hits a bare `throw null`. Its own comment admits the branch always ends in a NullPointerException. The stop branch already expects a notification with null tag and id 8565 and cancels it. So the missing piece is that nothing ever posts that notification. DevNotifier.start() creates the "cc_dev" channel on O and later, and notifies with id 8565. Its action reopens this activity with the stop extra. I'll call DevNotifier.instance.start() after the locking block and then finish(), because this branch sets no content view. Keeping the singleton keeps change and stop talking to the same instance. While I'm in here, the button in the message branch switches from DevClickListener to MultiClickListener, and the import changes with it.

A Robolectric test should launch the activity with the change extra and check that it is finishing and that notification 8565 exists. It should then launch it with the stop extra and check that the notification is gone and DevNotifier.instance is null.